Deleting an account can crash the app. If the user leaves the account screen before the delete request returns, showing the "Berhasil…" confirmation toast or resetting the signed-out labels fails because the screen is gone. The delete flow should finish without crashing whether or not the screen is still open.

DeleteUserCallback reacts to the server response, "account will deleted" or "account has been deleted". Each branch calls callback.success, shows a Toast built with fragment.requireContext(), and then calls fragment.checkStatusDelete() or fragment.signout(). requireContext() throws once the fragment is detached, so a slow response after the user navigates away crashes the app. I'll show each toast only when fragment.isAdded is true and still run the success callback and follow-up calls, so sign-out and status checks still happen. That is better than returning early from the whole method.

The success handler in FragmentAccount calls getString, which fails the same way on a detached fragment. I'll switch those label resets to mainActivity!!.getString. checkStatusDelete and signout probably need the same review for context use. A test should detach the fragment before the callback fires and check there is no crash and that success and signout still run.